This factory file in app.callbacks4 still depends directly on Dagger's internal Factory, on javax.inject's Provider, and on AnalyticsParamProvider from its old analytics package. Those should come from the project's own packages, so the code stops relying on Dagger internals and matches the other factories being moved off them.

Today the file pulls Factory from dagger.internal and Provider from javax.inject, and takes AnalyticsParamProvider from the top-level analytics package. Dagger's internal package is not a stable API to build on. Many other factory files are moving off it at the same time, but they are pointed at several different in-house packages (app.di, app.di8, inject, providers and others). So I should not copy one of theirs. This file belongs under the app.functional location for both Factory and Provider, and AnalyticsParamProvider now comes from app.base, next to BasePresenter, which it already uses.

The body should not need changes as long as the new Factory and Provider keep the same get() shape. I still need to check that app.functional and app.base really declare these types with matching generics. The aliased imports such as ExternalActionProvider and GetFeeUseCase stay as they are. A compile of the module, plus a test that builds this factory with stub providers and calls get(), would confirm that the wiring still resolves.